When the app asks a question about a paper, the plain streaming answer and the spoken answer (delivered as answer parts) send the server the same request body: just the question. The server cannot tell that the client wants a streamed reply, or that it wants the speech form, so it can't answer each caller properly. Both requests should state what they want. Separately, the PDF and file download helpers sit inside the server client and hard-wire the arXiv address, which makes them hard to point at a test server. Downloads should live apart from the server client.

Today askStream and askSpeech both serialise AskBody(question) and post it to papers/$arxivId/ask. Both paths then read the response as a stream, but they expect different things: askStream emits plain text chunks, while askSpeech loops over the body source and builds AnswerPart values. Because the bodies are identical, the server sees no difference between the two calls. I'll have askStream send AskBody(question, "stream") and askSpeech send AskBody(question, "stream", true). The extra boolean marks the speech variant. AskBody itself has to gain those two fields. The third field needs a default, probably false, so the plain stream call doesn't have to spell it out. That class still needs a look, and so does the server side that reads the fields.

The other part of the work is moving downloading out of Api. Right now download(url, dest) goes through request(), so it stays under the server base and carries the token. The companion's downloadPdf builds an absolute request to arXiv by hand, precisely so the bearer token never goes to arXiv. Both copy the body to dest, return false on a non-2xx status or a missing body, and still throw on I/O errors during the copy. There is now an ArxivApi object whose base can be overridden by the norsalio.arxiv.url system property, so the PDF fetch should take its URL from there instead of a literal.

Repository.pdf still calls Api.downloadPdf(arxivId, it), so that name has to keep resolving once the body leaves the class. Probably it becomes an extension on the companion in a downloads file. Any caller of download() needs the same check. I want the relocated code to keep the same behaviour: false for an unsuccessful or empty response, exceptions for copy failures. The arXiv request must still be built without request(), so no Authorization header goes out.

Tests should assert two things about the ask calls. The JSON body askStream posts contains the "stream" mode and no speech flag set. askSpeech's body sets both. For downloads, the arXiv property should point at a local mock server. Then check that the PDF request arrives with no token header, and that a 404 returns false and leaves the caller's file logic alone.